The app context exposes the logged-in user's record through an accessor named getUser_2(), and it is unclear what that name means. Many screens read the user's ID, password, key, company, manager ID and certificate number through it, including the fingerprint-login settings on the More screen. The name makes it hard to tell which user object a screen is reading, which invites mistakes when new code is written. The accessor should have a clear, descriptive name, and every caller should use it. No user-visible behaviour should change.

Right now the More fragment's fingerprint flow calls appContext.getUser_2() everywhere it needs the current user. It uses it to compare the current USUS_ID with the stored fingerprint user ID, to build the "使用指纹登录账户：" prompt, and to write the ID and password into the reference settings when the user confirms. Both the matching-user branch and the different-user branch do this. The same accessor shows up in the login activity's push-alias setup, the main activity's bank-info, state-info and questionnaire calls, the pharmacies sign computation and the report-account screen.

The code has nothing wrong with it functionally. The problem is the name: getUser_2 does not say what it returns, and the numeric suffix makes a reader wonder whether some other user object exists. I want to rename it to getUserInfo(), which states plainly that it is the logged-in user's information. One option is to add getUserInfo as an alias and leave getUser_2 in place, but that keeps two names for one thing, and the confusing one would stay in use. I would rather rename it outright and update every caller in the same change. If getUser_2 no longer exists, the compiler flags any call I missed. I still need to check how AppContext stores and sets this object, and whether any setter or field carries the same unclear name.

This is a pure rename, so each call site must keep exactly the same logic. In the More fragment, the stored ID and password must still come from the same object, and the equality check must still run on USUS_ID. Elsewhere, the operator precedence in the main activity's condition and the order in which the report-account screen computes ghFlag should stay as they are. I am not fixing anything there.

Beyond this fragment, the other activities need the same update, along with any other files that call the old accessor. A clean build is the main check. After that, a quick manual pass should confirm two things. Enabling fingerprint login should still store the current user's ID and password. The push alias should still be formed from the company ID, joined with "_" and the user ID when not in PH mode.